Our click-debounce window is written as a bare 500 ms literal in many screens and adapters: the home tab search box, dialogs, video preview, list items and search history. Tuning it means hunting down every copy, and they can drift apart. We want one shared value that every debounced click uses.

In HomeListTabFragment, the search text view gets a DebouncedClickListener built with a hard-coded 500. The same number shows up across the app in several forms. Some are listener constructor arguments, some are default parameters on private extension helpers like onClick, throttleClick and onAvoidMultiClick, and some are inline comparisons against a view-tag timestamp. The problem is not a wrong value. It is that the value is duplicated, so a product decision to change the window means editing many files by hand and probably missing one.

I'll refer to a single MIN_CLICK_DELAY_TIME in com.evroren.app.utils from every site, this fragment included, and import it. I'm not putting a default inside each listener class, because the helpers and the inline checks would still carry their own copies. Some call sites pass an Int literal and others pass a Long, so I still need to confirm the constant's type fits every parameter and comparison. The boundary rules stay as they are: strict greater-than checks, and a missing tag counting as 0. A test should confirm the search box still ignores a second tap inside the window.